The game screens opened from the dashboard take their starting section under different argument names: tipping and streak use a "menu section" id, while NRLW tipping takes a "time" value. This makes the navigation contracts inconsistent and confusing. All three destinations should accept the initially selected tab under one shared argument name, so callers and receiving screens treat it the same way.

Today the dashboard observers build navigation directions for three game screens. For tipping and streak they pass menuSectionId, picked with a when over the NavigationTarget subtype (leagues, rankings, more, or the default tips section). For NRLW tipping they pass time = 0L alongside nrlSession and nrlwSession. Both arguments really mean "which tab to open first", so I'm giving them one name, selectedTab, in the navigation graph. The generated direction methods then get new parameter names, and each call site here must switch to them. I'm keeping the when mappings, and the navigate-only-from-dashboardFragment guard, exactly as they are.

Beyond this fragment, the nav graph arguments have to be renamed, and the tipping, streak and NRLW fragments that read their args need to read selectedTab. The NRLW call keeps passing 0L, which is not one of the R.id section values the other two use, so I should check what type the graph declares and how the NRLW screen interprets it. A test should drive each NavigationTarget variant from the dashboard and check that the destination opens on the expected tab, plus one NRLW case that opens on its default tab.